SimpleActionActivity looks up its views through an R.id_2 class, and the generated resources provide no such class. The screen therefore does not compile. The action bar, the content container and the empty-state image and text have to resolve to the ordinary generated view ids so the activity builds and works again.

In SimpleActionActivity, the container setup after super.setContentView(R.layout.action_container) looks up action_top and action_content through R.id_2. The empty-state branch does the same: it inflates view_empty into actionContent and then reads view_empty_image and view_empty_text through R.id_2. The newer classes in the project that look up views, such as the adapters and SPOrderDetailActivity, all use R.id. Because SPOrderDetailActivity extends SimpleActionActivity, the broken base class probably blocks that screen as well. The name id_2 is unclear. I don't expect the resource compiler to generate it, so the cause is most likely the reference itself and not the layouts.

The fix is to point these four lookups at R.id with the same names. I considered adding an id_2 alias, but that would only hide the problem. The layout files still need a check to confirm they declare action_top, action_content, view_empty_image and view_empty_text, and I should search the rest of the project for any other uses of R.id_2. For tests, the project must build. An activity subclass should also show the action bar and its content, and the empty state should display the given image and text.